When saving an offline transaction in OfflineTranscation, the database cursor used to work out the next record id is never closed. Over repeated saves this leaks cursors and database resources. It should always be released once the id is known, even if reading it fails.

Right now the save path asks the cursor for its count. If the table is empty it sets counter to 1. Otherwise it reads KeyID from the row the cursor is positioned on, parses it with Integer.parseInt, and uses that plus one. After that the cursor is never closed. Each save therefore leaves an open cursor behind, which Android warns about and which can eventually exhaust resources.

I'll wrap the count check and the KeyID read in try/finally and close the cursor in the finally block. That way it is released even when parseInt throws on a bad value or getString throws on a missing column. Closing it only at the end of the happy path would miss those cases. The cursor isn't used after counter is computed, so closing it before setId and the rest of the setup is fine. I should still check whether the cursor is reused later in this method or in a loop. A test should check that the empty-table case still gives id 1, that a KeyID of 7 gives 8, and that the cursor ends up closed in both cases, including when the KeyID value doesn't parse.